The product detail screen's view model does not build cleanly against the standard Gson library. Its JSON parsing refers to Gson through short, unclear names (a builder type `l`, a type token `b.a`, a gson type `e`, and methods all called `a`) rather than the library's public API. It also fetches the product through `getProductDetail` rather than the `getProductInfo` call that the sales detail view model uses for the same data. The screen should compile, ask the API client for product info by that name, and still parse the studio and product sections exactly as before.

Today the request callback in `ProductDetailViewModel` pulls `product_info` and `studio_info` out of the response. It builds a Gson instance with custom adapters for `ProductColorItem`, `ProductMeasureItem`, `GlobalConfig.API_BOOLEAN`, `String`, `HtmlListItem` and `ProductDetailItem.ProductBuyType`. It then parses both objects through `GsonUtil.fromJson` before `fillData` dereferences them. The logic is fine, but every Gson reference goes through opaque names: `new l()`, `builder.a(...)` for both registering and building, `com.google.gson.e`, and anonymous `new a<...>() {}` type tokens. Those names mean nothing against the published Gson API, so the file is brittle and hard to read. The request goes to `getProductDetail`, while the sales detail view model asks for the same product through `getProductInfo`, so the API client probably exposes the latter now. That is worth confirming before I rely on it.

The fix is a straight mapping onto the public API. `l` becomes `GsonBuilder`, each registering `a(...)` becomes `registerTypeAdapter`, the final `a()` becomes `create()` and returns `com.google.gson.Gson`, and the type tokens become `com.google.gson.reflect.TypeToken`. The imports change to match. I am not wrapping this in a new helper or sharing one configured Gson across view models. The adapter set here is specific to this screen, including a `String` adapter for public images that would be wrong to apply globally. The person data view model needs the same mapping on its own, smaller builder, and it is changing alongside this one.

Behaviour must not move. The same six adapters have to be registered in the same order, and the studio item still has to be parsed before the product item, both ahead of `fillData`. Error handling stays untouched. The `GsonUtil.fromJson` overload that takes a Gson, a JSON object and a `TypeToken` has to exist with that signature. The sales detail view model calls the same name, which suggests it does, but I want to check. Any other caller of `getProductDetail` needs a look so nothing is left pointing at the old name.

A test should feed a representative `product_info`/`studio_info` response through the callback. It should then assert that both items come back non-null and that the custom adapters actually ran: the colour and measure lists, the buy type, `API_BOOLEAN` fields and image strings should all be populated as before. It should also confirm the request goes out through `getProductInfo` with the given `productId`.